Once a member has signed in on this device, tapping "Sign up" on the login screen and entering that same phone number should be refused. The app should say the number is already registered and the user should log in, and it should stay on the create-account screen rather than begin a second registration. Nothing pins this down today. The sign-in and sign-up tests should cover it, because a stored user whose registration is not marked finished could be sent through sign-up again.

In this sign-in test, the successful sign-in case ends once the dashboard is started and the onboarding activity is finishing. Nothing checks what happens when someone comes back and tries to register the same number. The test also carries its own copies of helpers that the sign-up test duplicates: finding the current fragment in the nav host, filling in the login form with +254, and draining started intents until the DashboardActivity one appears. I'm moving those into TestHost as screen, signIn, dashboardStarted and createAccount. This test then calls the shared versions and no longer imports DashboardActivity.

For the new check, I build a fresh OnboardingActivity after dashboardOpened(). On it I tap the login screen's linkText, wait for createAccountFragment, and enter 722334455. The create-account screen looks up the typed number in the local store before Continue is acted on, so createAccount waits a moment after typing before it clicks. The test then waits until either the toast shows already_registered_log_in or the destination leaves createAccountFragment. Waiting on either one means a wrong navigation fails quickly instead of timing out. The assertion is that we are still on createAccountFragment.

For this to pass, the stored user has to be marked registered once sign-up finishes or the PIN is reset. LocalUserStore gains setRegistered for that, and its callers in the flows probably still need a look. ClientInfo also gets an optional memberNo. The sign-up test gets the same re-registration check. The dashboard test now signs in through the real login screen rather than inserting a ready-made user, so the stored user should match what a real sign-in leaves.